On the TPO exercise-type screen, the app can crash when the user taps the analysis button, the audio-explanation button, or opens the answer card before the exercise content has loaded, for example while a request is still pending or after it failed. Those taps should simply do nothing until the content is available.

In the click handler, the cases for `tv_TPOread_analy` and `tv_TPOread_audio` use `mTpoExerciseTypeContent` or data derived from it. The analysis case looks up the current page's fragment by the pager's tag, and the audio case builds an intent for `CCPlayerActivity`. `showAnswerCard` dereferences `mTpoExerciseTypeContent.questions.size()` directly. The field is probably filled asynchronously once the content arrives, so it can still be null when the user taps. That would throw a NullPointerException, or find no fragment.

The fix I'm going for is a simple early exit in each of the three entry points: `break` in the two switch cases and `return` in `showAnswerCard`. That keeps the guard next to the dereference. The other option would be disabling the buttons until loading finishes, but that means tracking enabled state through load success and failure, which is more invasive. A silent no-op is acceptable here. Other cases in the switch, such as the one clearing `GloableParameters.mGap2rAnswers`, don't need the guard for this fix. A test should tap each control with the content null and check that nothing crashes, then check that the normal behaviour still works once the content has loaded.